On the payment screens, a month, one-time payment or fee that the user has ticked shows as unticked once its row is bound again, for example after scrolling or a refresh. The selection still counts toward the total, so the screen misleads the user. Ticked rows should stay ticked and highlighted.

In DueMonthsAdapter's bind, the checkbox is forced to unchecked and the container to colorWhite on every bind. The comment there admits the month's checked flag is not read there. Holders are recycled, so any rebind, including a notifyDataSetChanged, wipes the visible tick while the model still holds it. A blind reset is not enough. The fix is to drive both the checkbox state and the background from month.isChecked(), using colorTransparentSuccess for ticked rows and white for the rest. Setting both on every bind still clears leftovers from whatever item the recycled holder showed before. The one-time payment adapter and DueAmountNewAdapter have the same blind reset, so they get the same fix.

I should check that setting the checkbox before the listener is attached does not fire a stale change callback. The test should tick rows in the monthly, other and new-fee lists, force a rebind, and check that exactly the ticked positions stay checked.